The file-size rounding in the commit service passes a bare literal 4 as the rounding mode to setScale, and a comment is needed to explain it. Readers should see from the code itself that the size is rounded half up, which matches the duration rounding a few lines below.

Right now the size in bytes is divided by 1024*1000 and wrapped in a BigDecimal. Then setScale(1,4) is called, and the comment has to say that 4 means BigDecimal.ROUND_HALF_UP. The duration calculation just below already writes BigDecimal.ROUND_HALF_UP by name. So the two roundings in the same block use different styles, and the magic number depends on its comment being kept correct.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP. The constant's value is 4, so the result is the same. The 3,500,000-byte example still gives 3.4. The fallback to the size left by an earlier intent when getFileSize throws is also unchanged. I'm not switching to RoundingMode.HALF_UP, so the style stays the same as the duration line. I'm trimming the comment so it no longer explains the number. No other call sites need to change. A test would assert that 3,500,000 still yields 3.4.